Several names in the app say something other than what they mean, and that slows anyone reading or changing it. The lyrics action in the song list goes through a MainActivity method called openSettings, but that method opens a browser lyrics search. The shared icon font is spelled "awsome", and other names carry similar typos. I want these names to match what they mean, with no change in how the app behaves.

In the song list's view holder, showLyrics calls ((MainActivity) context).openSettings with the title of the track at that position. MainActivity's own doc comment says the method "Opens the lyrics search for the title in a browser", so the name is simply wrong. I rename it to openLyrics and update the one caller here. The method is package-private, so callers outside the package are not possible. MainActivityTest calls it directly and has to follow the rename. Other callers in the package still need a grep before I'm sure none are left. The button setup here also sets the typeface on all seven buttons, the three mp3 ones, the three mp4 ones and btnPreview, from AppConstants.awsomeFont. Correcting that to awesomeFont means renaming the field in AppConstants and in everything that reads it: this fragment, DownloadListFragment and the application class that loads it. While I'm there I fix the related typos str_fontawsome_name and str_link_to_youtue_video_watch, and give a few local names clearer ones.

I'm renaming rather than adding correctly spelled aliases next to the old names, because an alias leaves two names for one value and the confusion stays. Since this is only renaming, the compiler catches any reference I miss. The main thing to check is that no other caller in the package still uses openSettings. The existing test lyricsOpenTheSearchLinkForTheTitle should keep checking that openLyrics("a b") starts an ACTION_VIEW intent whose data is str_link_for_lyrics_search followed by "a%20b", so the lyrics behaviour stays pinned down.